In the bank selection list, when the withdrawal type is Aadhaar Pay, tapping a bank that has Aadhaar Pay disabled but AEPS enabled still selects it, even though that bank is marked as down for this mode. Only banks usable in the current mode should be selectable. The "bank down" label also needs to be correct for every row, including rows reused while scrolling.

Today the click handler tests aadhaarpayEnabled together with withdrawalType == Constants.aadharPayType as a single condition. When that fails, it falls into the else branch, which only checks aepsEnabled. So in Aadhaar Pay mode, a bank with aadhaarpayEnabled false but aepsEnabled true still reaches seletedItem.onItemSelect. The existing comment even describes this. I will split the check by mode first. In Aadhaar Pay mode, only aadhaarpayEnabled decides. In every other mode, only aepsEnabled decides. A disabled bank then does nothing on tap. That matches the txtBankDown rule, which already keys on aadhaarpayEnabled in Aadhaar Pay mode.

For the label, onBindViewHolder runs on recycled holders, so txtBankDown could keep VISIBLE from a previous row. I haven't checked the else branch closely, and it probably doesn't reset the label on every path. So I will set it to GONE before the checks, which makes each bind start from a known state. Tests should cover a bank with aadhaarpay false and aeps true: in Aadhaar Pay mode it must not call onItemSelect, and in the other mode it must. They should also check the label clears when a holder is rebound to a usable bank.